Reading a product's size (尺码) and colour (颜色) values from its specification dictionary currently needs an explicit String cast at every call site. The goods details screen does this in two places, and the shopping cart, short-video player and order-sync screens do the same. The dictionary's values are always comma-separated strings, so it should expose them as strings directly. That lets callers drop the casts, gives the compiler something to check, and keeps the spec-building logic easier to read. Behaviour for present, blank or missing keys must stay the same.

In GoodsDetailsActivity, both the spec-dialog path built from mData and the one built from item read "尺码" and "颜色" with getSpecificationsDictionary().get(...). Each read is cast to String, then checked with TextUtils.isEmpty and split on ",". The casts are there because the dictionary probably hands back untyped values, so get returns Object. Every consumer repeats the cast, and a value that is not a string would only fail at runtime. The honest fix is to declare the dictionary on the product info bean, and the spec dictionary on the order relation bean, as a map of string to string. Once that is done, every cast in these files becomes redundant and can go. I prefer this to converting with toString or String.valueOf at the call sites. String.valueOf(null) gives the text "null", which would pass the isEmpty checks and produce a bogus size entry.

Edge cases stay as they are. A missing key still yields null, and the isEmpty guards still skip building sizes, leaving the cleared colour list empty. The colour null/empty checks are untouched. The bean type change needs a look at deserialization. If the backend ever sends a non-string value under these keys, typed map parsing will probably either coerce it or fail, and I should confirm which.

The other readers need the same cleanup: ShoppingCartFragment, ShortVideoPlayAdapter, and SynchroOrderGoodsAdapter's getSpecDictionary. A test should parse a product with "S,M" and "红,蓝" and check that the strings come back unchanged. It should also check that a missing size key produces no size or colour entries.